The static field on CameraController that selects what a scan decodes is called sampleStep. The name says nothing about its job, and it sits right next to sampleSize, an unrelated image downscaling ratio. The value picks barcode only, OCR only, barcode then OCR, character icon, and a few other modes, so anyone reading the scanner, the view, the overlay drawing or the tests has to guess what "step" means. The field should carry a name that says it is the decode mode. Behaviour and the numeric values must not change.

Today CameraController.sampleStep is a public static int that starts at 1. CodeScanner dispatches on it in the decode method. With 0 or 2 it tries barcodes first. With 1 or 2, and skipOcr not set, it falls back to OCR when nothing came back. With 5 it runs decodeCharIcon and overwrites the result. The same value also turns on the rotate/colour fix when it equals 5, and gates resultModifier so that it only applies when the value is not 0. BarcodeReaderView writes the value in setDecodeMode and getDecodeMode, and reads it to cycle the toggle through 0, 1, 2, to choose button backgrounds and to decide which dialog opens. MySurfaceView draws the highlight only when it equals 1. The public accessors are already called getDecodeMode and setDecodeMode, and the preference key is DECODE_MODE, so only the field itself has the misleading name. It is also easy to confuse with sampleSize.

I rename the field to decodeMode. The initial value stays 1 and the type stays a public static int. I keep it a plain int for now. An enum or named constants would be clearer, but the tests and the stored preference both use the raw numbers, and a type change would widen the work well past a rename. Every reader and writer must move together: CodeScanner, BarcodeReaderView, MySurfaceView, and the two tests that assign to or assert on the field. Comments that mention sampleStep get updated too, including the dispatch Javadoc in CodeScanner and the getDecodeMode comment. Code elsewhere in the project that touches the old name still needs a look, since a missed reference will fail to compile.

The tests need no new behaviour. They only need to follow the new name and keep passing. The toggle test still checks the sequence 1, 2, 0 against the field and against getDecodeMode. The OCR test still sets mode 1 in setup and mode 2 for the ISBN case. If those pass unchanged apart from the name, the rename has not changed behaviour.